The grid panes read their colours and start-row alignment from the grid configuration using bare integers, such as getColour(6) or a switch on 1 and 2. Nobody reading the code can tell which colour or mode is meant without looking up the configuration's ordering. Comments try to fill the gap and already drift from the code. The code should say what each value means, so that reviewing and changing colours or alignment is less error-prone.

In DiaryPaneTime, setStartIndex switches on mGridModel.config().startAlignTimeNow(). Case 1 centres the start row and case 2 puts it at the bottom. Any other value leaves the offset at zero, so the row sits at the top. When a row view is inflated, the text colour comes from getColour(6) and the background from getColour(5). The numbers carry all the meaning, and the comment above the switch has to say "Mode 1 … 2" to explain them. The same pattern repeats in DiaryPaneDate, DiaryPaneCategory and DiaryPaneGrid.

I'll use named constants on GridConfig. The alignment cases become GridConfig.CENTER and GridConfig.BOTTOM, and the two colours become COLOUR_TIME_CELL_TEXT and COLOUR_TIME_CELL_BACKGROUND. The constants must keep the old values exactly, because the config storage probably still indexes by these ints. An enum would read nicely, but it would force changes to getColour and startAlignTimeNow and whatever persists them, and that is more than this cleanup needs. The switch keeps no default branch, so unknown values still fall back to top alignment. The colours are still applied only at inflation.

This needs the GridConfig import in each pane and the same renaming in the other panes. I'll also update the comment so it names the modes rather than numbers. While doing this I'll tidy ActivityData's cal.get(1/2/5) into Calendar.YEAR, MONTH and DAY_OF_MONTH. A test should pin each constant to its former integer and check that centre and bottom offsets are unchanged, for example 270 and 540 for a 600 px view with 60 px cells.